The server-center endpoint paths ("/cserverCenter/...html") are hard-coded as string literals in each domain class that talks to the backend. The same path is often repeated, as nserver_info is in several places in Server. We want all of these request paths defined in one shared place, so an endpoint rename or typo fix only needs to be made once.

Right now SafeDogSettingInfo calls MeiYaServer.getServer().doGet with "/cserverCenter/serverdog_setting.html" to load settings, and doPost with "/cserverCenter/save_serverdog_setting.html" to save them. Sibling classes do the same with their own literals: Server, ServerService, ServerServiceInfo, ServerGroup, HomeDetail and DetectionInfo. Server alone repeats "/cserverCenter/nserver_info.html" four times. If I scatter literals like this, a path change means a grep-and-replace, and it is easy to miss one. I'll move every path into a shared constants holder, Protocol.Commands in common.conf, with descriptive names such as SERVER_DOG_SETTING and SERVER_DOG_SETTING_SAVE. I won't add per-class constants, because that still spreads paths around and doesn't deduplicate across classes.

Each constant's value has to be exactly the old string, so behaviour stays identical. Keeping the values as plain compile-time String constants also keeps them usable wherever the literals were used. The HTTP verb, the params and the JSON handling in each call stay untouched. Every touched class needs the Protocol import. Other files probably also use these paths and need a look. A simple test should check that each constant equals its former path string.